The profile and unread-notification calls on the live class screen build their Volley requests as empty anonymous subclasses. The app's other live class and question screens are moving to dedicated, named request types that know their owning screen and URL, and these two should match without changing what they do.

Today getUser_2 creates an object expression that extends CustomRequest, and getUserUnreadNotifications creates one that extends JsonObjectRequest. Both bodies are empty, so the subclass adds nothing. It only makes the request an unnamed type, so it cannot be recognised when debugging or reused elsewhere. The dashboard activity and the dashboard fragment use the same pattern, and I am replacing it there, as well as the plain CustomRequest calls in the recent-questions fragment, with named request classes. This activity should follow the same convention. I am not touching the listener bodies, so the requests behave as before.

Each new class takes the activity and the URL first, and then the usual Volley arguments unchanged. The URL appears twice, which is redundant but keeps the existing argument list intact. The profile request has to stay a CustomRequest subtype and the notifications request a JsonObjectRequest subtype. Otherwise the later addToRequestQueue call with TAG, and the timeout setup after the notifications request, probably stop type-checking. A test should check that each request is a GET to the expected URL with a null body, and that its success and error listeners still run the same UI and Toast code.